In the feedback screen, the method that sends feedback to the server is named `up`. The name says nothing about what it does, and a local variable inside it is named `d` for the feedback text. That makes the submission flow hard to follow and review. Both should get descriptive names, and behaviour must stay exactly the same.

Today `up(img)` is the final step of submission. It takes the name of the first checked `LiveTypeBean`, reads the content field into `d`, and calls `feedbackStore` with the type, content, image string, name and phone. The image-upload callback calls it with `upPath.string()` once no images remain, and the no-image branch calls it with an empty string. A comment in the loading code that checks the first type by default also names `up()`, because that method reads the first checked model. I'm renaming the method to `submitFeedback` and `d` to `content`, which matches `binding.etContent`.

This is a pure rename, so the argument order to `feedbackStore`, the `[0]` lookup on the checked models and the response handling stay as they are. I don't touch `upFileFor` or `upPath`; renaming them would widen the change for little gain. What has to move with the rename is both call sites and the comment that refers to the old name. The method is private, so nothing outside the class should break, though a quick search for other references is worth doing. Behaviour should be unchanged, so there is nothing new to test. A manual submission with and without images would confirm it still works.